The mobility item repository interface no longer matches how the rest of the app uses it. Callers ask it for locatable items, mobility points, family lookups and sharing-station refreshes under names it does not declare. Several members also take one-off continuation classes borrowed from unrelated packages, or raw types, in place of typed coroutine continuations. The result is that Kotlin code cannot simply suspend on these calls and get a typed Result back. The repository contract should use descriptive names and fully typed signatures that callers can use directly as suspend functions.

Right now `MobilityItemRepository` is a mix of styles. Some members already take a generic `kotlin.coroutines.Continuation<? super Result<...>>`, such as `getTravelDetails`, `getVehicle`, `getPublicTransportStops` and `getChargingStations`. Others do not. `fetchItems` takes a `LoadDeparturesContinuation` and `fetchTariff` takes a `GetPublicTransportStopContinuation`, both imported from the publictransport and deeplink packages. `fetchProviderItems` and `fetchItemsByIds` take `FamilyStationsContinuation` and `SharingStationsContinuation`. `loadItemDetails` takes a bare `ContinuationImpl`. Several parameters are raw as well: `Collection providers`, `Set ids`, and the untyped `Result.Success` from `getLoadState`.

The callers already expect a different contract. The taxi fetch passes seven arguments to `fetchItems`, but that name only has three parameters here. The plain fetch calls `fetchAll`, the second view model calls `fetchSharingStation`, and the QR scanner calls `getVehicleByFamily`. None of those three names is declared. The underlying problem is that the names describe a vague action instead of what comes back, so they drifted apart from their callers. The fix is to rename each member after the data it yields: vehicles for a provider, family stations, vehicle details, a station, locatable mobility items, sharing stations, and a refreshed sharing station. Each continuation then gets typed as `Continuation<? super Result<...>>`, so that a Kotlin `suspend` call with a `Result` return type binds to it. I could keep the bespoke continuation classes and rename only the methods. I'd rather not, because they tie this repository to the deeplink and publictransport packages, and Kotlin callers cannot satisfy them by suspending. Replacing the imports with `kotlin.coroutines.Continuation` and `MobilityPoint` removes that coupling.

A few details need care. `getMobilityPoints` stays the one member without a continuation. It gets a concrete `Result.Success<List<MobilityPoint>>` type, so the caller that returns it sees a typed value. In `getLocatableMobilityItems`, the two `Integer` options stay boxed, so null remains allowed. I give them meaningful names (`minRange`, `limit`) and name the provider sets and list for their roles. The variance on results (`? extends List<? extends Vehicle>` and similar) should mirror Kotlin's covariant `Result` so that implementations returning subtypes still fit.

Every implementation of the interface has to follow the new names and signatures. The callers must move to the new names too: the taxi fetch, the plain fetch, the second view model and the QR scanner. Whether the four custom continuation classes are still used anywhere else needs a look. If nothing references them, they can go.

Tests should pin down the wiring. The taxi fetch should forward its fixed `TAXI`/`TAXI_STATION` list in the list position and pass the nullable options through unchanged. The view model's `fetchSharingStation` should delegate to the sharing-station refresh and return its `Result`. On a successful profile lookup, the QR scanner should pass `providerFamily` and `id` to the family lookup. The plain fetch should return the mobility points result as is.